The video comment fragment keeps its two endpoint URLs, the reply list and the add-reply endpoint, in fields named lOGIN2 and lOGIN_SEND. Both the fragment and its inner adapter declare their own copies. The names look copied from login code and say nothing about what they point to, so a reader has to check the string each time to tell which request hits which endpoint. Please rename these fields so each name states its endpoint, in both the fragment and the adapter. Requests, headers and behaviour must stay exactly as they are.

The fragment declares two string fields built from OkhttpUrl.url. lOGIN2 ends in "home/content/replyList" and lOGIN_SEND ends in "home/content/addReply". The inner Video_Comment_Adapter declares its own pair with the same names and values. These fields feed every Request.Builder in the class. The send paths use lOGIN_SEND. The list-loading paths, both the paged fetch and the refresh after sending a reply, use lOGIN2. The odd capitalisation and the "LOGIN" wording are unclear. They have nothing to do with comments, and they make the call sites hard to read. That matters because many nearby local variables also carry login-style names, such as lOGIN_info.

The fix is a rename and nothing more. I want replyListUrl and addReplyUrl, so each name matches the path segment it holds. I'll rename the two fragment fields, the two adapter fields, and every .url(...) call that uses them: four in the fragment (two list fetches, two sends) and three in the adapter (two list fetches, one send). The string values stay exactly the same, and so do the headers: the access token, the md5 signature built from yyAppSignature, endpoint and lOGIN_info, and the timestamp.

One cleaner option would be to drop the adapter's duplicate fields. It is a non-static inner class, so it could read the outer ones directly. Another would be to move both URLs into shared constants next to OkhttpUrl. I'm leaving the duplication alone for now. Inside the adapter, its own fields shadow the outer ones, and a bare rename keeps that lookup the same, so it adds no risk. Removing the shadowing or pulling in constants changes structure and belongs in a separate step. What I must avoid is renaming the outer fields and forgetting the inner ones, or the other way round. If that happened, an inner reference would quietly resolve to the outer field. Both hold identical strings, so this would be harmless today, but it would be confusing later.

The one real trap is mixing up the two names while editing. If I point a send at replyListUrl, or a list fetch at addReplyUrl, it still compiles, but the server gets the wrong endpoint. So at each call site I'll check what the request is doing. A request that posts new content should use addReplyUrl, and a request that loads or refreshes the list should use replyListUrl. The fragment has four call sites and the adapter three; the fragment has two sends and two list fetches, the adapter two list fetches and one send. I should also leave the local lOGIN_info variables alone. They look like part of the same naming scheme, but they are separate locals inside the request-building code.

Other files in the project may refer to these fields, so I'll search for lOGIN2 and lOGIN_SEND across the code base. Similar activities or fragments probably copy the same pattern and may be renamed along with this one. Any outside reader of these package-private fields would need the new names too, or the build breaks. That breakage is easy to spot.

No logic changes, so a test only needs to confirm that each operation still reaches the same endpoint as before. For example, it should check with a mocked or intercepted OkHttp client that posting a comment or reply goes to the addReply path. It should also check that the initial load, paging, and the refresh after a reply all go to the replyList path with the same headers. A clean compile, together with that request-URL check for the send and the list fetch, covers the risk.